The request handler is out of step with the rest of the connection code. It still wraps frame data with the old payload helper and reads the polling stream id straight from a field. It should build its data frames and its status-200 reply to polled or pushed streams the same way the encoders now do, so the handler builds and keeps answering the right stream.

Right now the handler wraps a non-null result with Payloads.wrap before calling writer.setData, and then always marks the frame last. For a PollingParams message it builds the reply headers from params.streamId, sets status to 200 through HeaderUtils, and marks the reply last. PairEncoder now merges and wraps through ByteSources, and the reply headers class takes an int stream id. So I switch the data wrapping to ByteSources.wrap. This keeps one helper for byte sources instead of mixing two.

For the polling case I read the stream id through params.getValue() rather than the field. It probably returns that int id, but I still need to check its return type, since ClientInfo has a getValue() that returns a string, and a string would not fit the int constructor. A test should check three things. A polled stream gets a reply with the same stream id, status 200 and last set. Non-null content becomes the frame data. Null content leaves the frame without data but still ends the stream.